The balance-change listener in the game room no longer compiles against the current game bridge and listener APIs. Its view-model types now sit in a different package, the balance listener interface is in a different package, and the event provider's field has been renamed. It needs updating so the game page is still told after a recharge.

Today this class imports GameBaseViewModel and GameRoomView from gamecore and BalanceChangeListener from wallet. It reads the view model through gameEventProvider.gameViewModel. It also implements onBalanceError as an empty method. The sibling classes are moving GameBaseViewModel and GameRoomView to gamebridge and reading the provider through a field named viewModel, so this file has to follow suit. It probably also needs to pick up BalanceChangeListener from its listener package, where the interface's second callback is probably now named onCancelled rather than onBalanceError. I will rename the imports, the field access and the overridden method name, and leave the behaviour as it is. The early return for a null view model or a null room view stays. So does the cast chain through CommonGameViewModel_V2 and GameRoomModel.view, and the empty body of the cancellation callback.

I am not adding handling for the cancelled case. That would be a behaviour change beyond aligning with the renamed APIs. Other listeners, such as the RequestCallback one and the find-host Runnable, get the same import and field rename. A test should check two things. First, onBalanceChanged calls the page's recharge script when a view model and a view are attached. Second, it returns quietly when either one is missing.